The location editor and the location step of the profile prompts each carry their own copy of the search-as-you-type place finder: a search field, a list of matching places under it, and a tap that picks one. The two copies can drift apart. There should be a single shared place search that both screens use, with behaviour that stays the same as today.

In SearchLocationFragment, onSetupComponents adds a LegacyEditComponent titled with search_location, and its text-change handler calls a private search. That function runs NetworkPresenter.searchPlaces through launchRequest. Each time results come back, it removes and clears the TextComponents it added last time, then adds one TextComponent per place, using the place name as HTML, and a tap on it calls choose(place). Errors go to DialogHelper::showErrorDialog. LocationAutocompleteFragment holds almost the same code, with submit(place.id, place) in place of choose. The two differ only in what a tap does, so I pull the field and its results list into a top-level addPlaceSearch(fragment, onPicked) that sits next to LocationAutocompleteFragment.

A helper inside one class would not reach the other screen. Since the two are unrelated subclasses of FullComponentFragment, I use a free function that takes that type and calls addBodyComponent and launchRequest on it. I move the results list into the function's closure, so each field still clears only its own earlier rows and the results field is dropped from both fragments. In this file I then drop the imports for the edit and text components and keep choose as the callback, along with its isSubmitting guard. A test should type a query, check that the returned places show up and that a new query replaces them, and check that a tap still saves the location.